The update-component impact helper no longer builds now that the raw component classes are moving to the vrs3 package. Its two places that fill a style's values into a raw component before diffing call the fill step in a way that no longer matches the utility. I want the helper to compile again and to report exactly the same differences as before. That covers both the component-against-style case and the two-step report-component case.

Right now the impact helper reads the component and its underlying style as RawComponent objects. It calls RawComponentUtility.replaceUnderlyingStyleValuesFromStyle(componentRaw, underlyingStyleRaw) as a static method and diffs the result against the style, passing the unprocessed component along. For a report component it chains the fill twice. First the style fills the component. Then that resolved component fills the report component, and the diff is taken against the resolved component. The logging already calls getXML().toString(), so nothing needs to change there.

The cause is the move of RawComponent and its companions into the vrs3 package. The two-argument replaceUnderlyingStyleValuesFromStyle that this file resolves to is probably an instance method, so the static call stops compiling. The vrs RawComponentUtility does still expose a static three-argument form, which it calls with null as the first argument. I could switch to that form, but it is unclear what the leading argument means. That would also tie this helper to a different overload than it uses today. I would rather keep the two-argument call and call it on a fresh instance, without changing what it does.

I still need to check that the RawComponentUtility constructor is cheap and holds no state that matters between calls. In the chained case each fill gets its own instance, which should be harmless if that holds. The order of the two fills must stay as it is. A test should confirm that the differences reported for a plain component and for a report component match the results from before the package move. It should include the sameNotInherited and allDifferences flags.